The shared helper that turns a byte count into readable text is named `formatFileSize2`. The "2" suggests there is another variant, but nothing explains what it is, and its parameter is just `v`. Please give the helper a clear name and a clear parameter, and update the callers, including the storage chooser screen's SD card and phone memory labels. What users see should not change.

Right now `Context.formatFileSize2(v: Long)` only forwards to Android's `Formatter.formatFileSize(this, v)`. `StorageChooserActivity` calls it four times to build the "used / total" strings for the SD card and phone memory. I can't tell from the code what the "2" means. I'll rename the function to `formatFileSize` and the parameter to `size`. As an extension function on Context it won't clash with the static `Formatter.formatFileSize`, and the body still qualifies that call, so nothing about the output changes. Other callers elsewhere in the project probably still use the old name. I'll search for `formatFileSize2` and update every import and call site, because the build fails on any I miss. I won't keep a deprecated alias, because a leftover alias brings back the same confusing name.

While I'm in the utility file, I'll tidy three nearby spots with no change in behaviour. The loop variable `string` in `shareFiles` becomes `fileName`, and the unused dialog lambda parameters `d, i` become `_, _`. I'll also shorten `android.os.Build` to `Build`, which the neighbouring functions already use. The progress bars keep the same integer math, so the division-by-zero case still gives 0. A quick check is to confirm the storage chooser labels look the same as before for a known used/total pair.